The two static size fields on the game-object base class are named and commented as if they held the screen's width and height. In fact they hold the size of a player's or the ball's box, so anyone reading the collision, reach or ball-placement code is misled. The sine helper's name also doesn't match its cosine partner. Names and comments should say what these things really are, and game behaviour should not change.

Today the base class declares public static screenWidth and screenHeight and says they are the screen size in world units. The SoccerPlayer constructor sets them to 10496 and 16128. They then feed the player's reach, every overlaps() box test, the ball's ground point and camera position, and kickoff placement. viewWidth and viewHeight are just those values shifted down by the scale, yet their comment also calls them the screen size. Nothing here is the screen, so I'll rename the pair to body dimensions and fix both comments. I'll keep the values and arithmetic exactly as they are. Splitting them into separate player and ball constants might seem tidier, but it would change behaviour. A pure rename keeps this a readability fix.

The rename touches every reference: Ball, SoccerPlayer, Game's kickoff and MatchTest. Other files probably reference the fields too, and the compiler will flag any I miss. Trig.sin2 sits beside Trig.cos, and both are used with the same >> 10 scaling. So I'll call it sin everywhere, including the cached 45° value here. Before renaming, I still need to confirm in Trig that no separate sin with different behaviour already exists. The existing MatchTest scenarios about the goal posts, the net and stand() positioning should pass unchanged, which shows the geometry didn't move.